The horizontal video rows on the explorer tab, such as the top-region list, have an overflow menu that can only append a video to the running playback queue. Unlike the vertical video lists, they give no way to add a video to one of the user's playlists. Users who find something in the explorer should be able to pick "add to playlist" from that row's menu. It should open the same playlist dialog as elsewhere and save the video into the chosen list. The test suite should cover this path from the explorer tab.

`HoriVideoAdapter` builds a popup menu per row, and its click switch only handles `add_to_play_queue`. That case is skipped unless the playback service is running. The vertical rows already reach `AddPlaylistDialog`, and the simplest consistent fix is to follow the same sequence here. I get a `DataHelper` on "db.sqlite", created lazily when `helper` is still null. I hand `getAllPlayList()` and the tapped `list.get(position)` to the dialog's static setters, then show a new `AddPlaylistDialog`. That keeps one dialog and one save path, so the video lands in the database the same way whichever list it came from. The menu resource the adapter inflates probably needs an `add_to_playlist` entry too; that still needs a look.

In VideoActionsTest, the helpers `menu(list, row, item)` and `addDialog(list, row)` look up `R.id.iv_more_video_option` inside the row. The horizontal row's button is `R.id.iv_more_option`, so the helpers can't drive it as they are. I'll split each into an overload that takes the "more" view directly and keep the row-based versions as thin wrappers. Existing callers stay untouched, and the dialog checks stay shared: it is showing, and `already_had_playlists` gets laid out.

The new test steps continue the existing add-to-playlist test. They switch to `main_tab_explorer`, wait for 10 items in `rv_top_region`, and read row 3's `tv_video_horizon_title`. Then they pick playlist 0 in the dialog. The assertion is that this title is the third entry of `db.getPlayListVideo` for the saved playlist. That index depends on the two videos added earlier in the same test, so the order of the steps matters. While in the favourites test, I'll also check that after `BrowseTest.back(activity)` the favourites count shown reads "2". That confirms the removal is reflected once the user leaves the favourites screen.